When a printer's handover select message has only one alternative carrier, the nested alternative-carrier message is written without the message-end flag, so it is malformed. A tag written with it may not be read back, and Wi-Fi credentials never reach the phone. A single carrier record should be marked as both first and last.

In FirstHandoverSelectRecord the loop over alternative-carrier records writes a header byte for each record. If `first` is set, it always writes 0x91: MB, SR and well-known TNF. Otherwise it writes 0x11 while `acRecordCount < numAcRecords`, and 0x51 for the last record. These are exclusive branches, so when there is only one carrier the first branch wins and the ME bit is never set. The inner message then has a begin flag but no end flag, and an NDEF parser will probably reject the nested message.

The fix stays inside the first branch: use the same `acRecordCount < numAcRecords` test that the middle branch uses. It picks 0x91 when more records follow and 0xD1 (MB, ME, SR) when this record is also the last. The other branches stay as they are. The comment above them, which today describes the missing ME flag, should now say that a single carrier is both first and last. A test should write a one-carrier handover message to a tag, parse it back from the tag's intent, and check that the Wi-Fi credentials join the printer's network. The multi-carrier headers are unchanged and are worth checking too.